Validation parameters can say which key purpose a certificate must serve, but there is no way to require specific extended key usage OIDs. Callers need to state the EKU OIDs a certificate must carry. That setting must also survive copying parameters from one instance to another.

ValidationParameters currently holds initial policies, a key purpose, a CRL provider, extended validation data, depth and a validity model. The copy routine moves each of these from source to target. Nothing holds extended key usage OIDs, so a validator cannot be told which EKUs to demand. The IValidationParameters interface probably needs a getter for this as well, and that still needs a look. I'll add a raw Set field with a setter. The getter returns Collections.EMPTY_SET when the field was never set, so consumers can iterate without null checks. I'm keeping the raw Set to match the file's existing style rather than introducing generics here.

The copy routine must also carry the value over, right after the key purpose. Otherwise copied parameters would silently drop the requirement. The copy passes the source getter's result straight through, so the target shares the same Set instance. This differs from initial policies, which are wrapped in a new HashSet. An unset source therefore gives the target the immutable empty set, and the target's getter returns it unchanged. Tests should pin down that an unset field yields an empty, non-null set. They should also check that a set value survives copying. Finally, whoever consumes the getter, probably the validator, still needs checking for how it treats the empty case.